OutgoingMessage and the other data and chat model classes call null-check and equality helpers through an unclear name, a2.i_2. That makes the constructor checks and equals() hard to read. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the code says what it does. Behaviour must stay the same.

Today the OutgoingMessage constructor rejects a null text through a2.i_2.f(text, "text"). equals() compares type, sessionId, text, provider and model with a2.i_2.a. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality. A reader has to guess that. The same pair shows up in OutgoingMessageSerializer, UiState, RenameRequest, Heading, Quote and AuthConfigSerializer. I'd rather move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual than keep an alias or add a local wrapper. Those names state the intent, and the other classes follow the same convention.

The edge cases are a null text, which must still fail in the constructor, and null sessionId, provider or model, which must still compare equal. areEqual has to treat two nulls as equal, just as I assume the old helper did. I'm not certain a2.i_2.f throws the same exception type as checkNotNullParameter, so that needs a look. For the same reason, tests should pin the following: constructing with a null text fails, two messages with identical fields (nulls included) are equal, and a message differing in any one field is not equal. The hashCode body is unchanged here but still needs a look to confirm it stays consistent with equals. Imports need adding where they're missing. In Quote the old a2.i_2 import goes away.